The "more" icon on a volume panel preview toggles between showing all rows and one row. That toggle lives inside a general-purpose click listener whose main job is dismissing dialogs, which is confusing. The toggle should be owned by a click listener meant for it, and the dialog-closing listener should go back to handling only dialogs and the shortcut tile.

Today VolumePanelAdapter sets the iconMore click handler to a DialogCloseListener built from the adapter, which gives kind 2. In onClick, kind 2 posts updateTask or refreshTask to the adapter's handler depending on rtl, calls onAdapterAttached(rtl) on the listener cast to AdapterAttachListener, and then flips rtl. None of that has anything to do with closing a dialog. It sits there only because the class dispatches on a kind field, and it makes DialogCloseListener depend on the adapter.

I'll point iconMore at ToggleClickListener(this, 0) and drop the DialogCloseListener import. In DialogCloseListener I'll remove the adapter constructor and the kind 2 case. I still need to confirm that ToggleClickListener kind 0 does exactly what kind 2 did: same task choice, same callback, and rtl flipped after the call. A test should tap iconMore twice and check that the two tasks and the rtl values passed to the callback alternate.